In the day note list, a row's trailing control is only a picture. In edit mode it shows the quotation_edit art and deletes the note when tapped, but it has no word on it. A user, or anything that reads the screen, cannot tell it is "删除" (delete). The row should name its delete action in edit mode and show just the arrow otherwise.

Today DayNoteListItem holds the arrow as an ImageView. In edit state 0 it sets the note_item_arrow background and clears the click listener, since recycled rows can still carry the delete handler. In any other state it sets quotation_edit and attaches a listener that deletes the note. Nothing on screen names that action. The same gap shows up in other pictorial buttons across the app, and they are getting text labels too, such as 展开/收起 on expand toggles and 添加/删除 on the stock edit control. So I am making this row's arrow a TextView and giving it text alongside the background.

Changing only the cast would fail at runtime unless the layout's R.id.arrow really is a TextView. The row layout, which MyNoteListItem probably shares, still needs a look and may need to change to match. The text has to be reset on both branches: "删除" in edit mode and null otherwise. Otherwise a recycled row that was in edit mode would keep showing the label on a plain arrow. The ImageView import goes away. A test should enter edit mode, check that the arrow reads 删除, tap it to delete, and then check that leaving edit mode clears both the text and the listener.